The handshakers report their progress through a status type private to this project, whose handshake values carry an HS_ prefix and which also holds engine-level results such as OK. Everything above the handshakers then has to translate those values into the standard JSSE handshake states before the engine can hand them to callers, and the private type blurs "what the handshake needs next" with "how the last operation went." The handshakers' next-step and current-state queries should speak the standard javax.net.ssl handshake status directly, so the engine can pass them through unchanged.

Today the abstract Handshaker declares k() and l() as returning ProtoSSLEngineResult.Status. In the server handshaker, k() is the state machine that advances one step. It returns HS_NEED_TASK when a delegated task is still pending, HS_NEED_WRAP when it has output to send, HS_NEED_UNWRAP when it waits for the peer, and HS_FINISHED once it reaches state 20. Its default branch returns null. l() only reports. If m() is true it reports HS_NEED_UNWRAP, and otherwise it maps the state number i, together with whether j() has a pending task or u is set, onto the same set of values.

The trouble is the type. ProtoSSLEngineResult.Status is a home-grown enum that mixes handshake states with operation outcomes. The client handshaker shows the risk: in state 20 its k() returns OK, which is an operation outcome, not a handshake state. Every caller then has to map HS_* values onto something the SSLEngine contract understands. The JDK already defines exactly the vocabulary these methods express: SSLEngineResult.HandshakeStatus, with NEED_TASK, NEED_WRAP, NEED_UNWRAP, FINISHED and NOT_HANDSHAKING. Making that the return type removes the translation layer and means a wrong category can no longer be returned.

I could keep the private enum and add one mapping function at the engine boundary. That would be less churn, but the duplicate vocabulary would stay, along with room for values like OK to leak into handshake status. So I am changing the return type in the abstract declarations of Handshaker and in both subclasses, and importing HandshakeStatus there. Each HS_X becomes the matching X one for one. The client's OK in state 20 of k() becomes NOT_HANDSHAKING, because that is the only handshake state with that meaning. The control flow does not change. In particular, the server's k() still returns null from its default branch, and the fall-through from state 14 into 18 and the other fall-throughs in l() stay as they are.

Edge cases. The null return from k() survives, so whatever consumes k() probably already handles null, and it needs a look once its type changes. The standard contract treats FINISHED as a one-shot result of wrap or unwrap, while a status query after completion normally reports NOT_HANDSHAKING. Both handshakers' l() return FINISHED in state 20, and this change deliberately keeps that. Whether the caller turns it into NOT_HANDSHAKING for getHandshakeStatus still needs checking, and I will not alter that behaviour here.

Beyond the handshakers, every call site of k() and l() in the engine has to switch from ProtoSSLEngineResult.Status to HandshakeStatus. Probably that includes any code that compared against HS_* constants or converted them. Once nothing uses the HS_* values, it is worth checking whether they can be dropped from ProtoSSLEngineResult.Status. HandshakerTest has an anonymous Handshaker subclass that overrides k() and l(), so its signatures must change to SSLEngineResult.HandshakeStatus for it to compile.

For tests, the mapping should be pinned where it is cheap to drive. If m() is true, the server's l() reports NEED_UNWRAP. State -1 reports NEED_WRAP, and state 20 reports FINISHED. A pending task from j() in states such as 18 or 19 yields NEED_TASK. On the client, a test should check that k() in state 20 yields NOT_HANDSHAKING rather than something outside the handshake vocabulary. An end-to-end handshake through the engine should still complete, which confirms the callers read the new type correctly.